When the image picker opens the camera and Android destroys and recreates the picker while the camera is in front, things go wrong. The recreated picker must not launch the camera a second time, and the photo returned from the first camera must still come back to the caller as the picked image. Without this, users see a duplicate camera or lose the picture they just took.

In camera-only mode, opened through BaseSwitchUtils.toImagePicker with the trailing arguments used here, ImagePickerActivity probably starts MediaStore.ACTION_IMAGE_CAPTURE right after it is created. If the system recreates the activity while the camera is up, creation runs again, and the picker likely fires a second capture intent. It may also forget the file it told the camera to write, so a RESULT_OK arriving in the new instance has no path to return. The fix belongs in the picker. It should save in its instance state both that a capture is already pending and the target file, and on recreation restore these instead of relaunching. That is better than guarding with a static field, which would leak across separate picker sessions. It is also better than re-deriving the path, since the filename is time-based.

The test needs to pin both halves of this down. It grants the storage and camera permissions, starts the picker, and checks that the first started activity is the capture intent. It then calls controller.recreate() and asserts that nothing new is started. After that it delivers RESULT_OK with an empty Intent, the way real cameras do when given EXTRA_OUTPUT. Finally it checks three things: the picker finishes, and its result bundle under "data" holds an image_item_list, and the first ImageItem has a name starting with "IMG_" and a path ending in ".jpg".